This database helper, and several other classes in the app, guard null values with calls on a class named `j`, via `j.b` and `j.c`. These names are unclear. A reader cannot tell which calls check incoming parameters and which check values returned from other calls. That makes the null-safety contract hard to review. It also puts a cryptic dependency in otherwise ordinary Android code.

The checks should be expressed with the standard, self-describing Kotlin runtime null-check helpers. This should be done consistently across the affected classes. Every guarded value and every diagnostic message must stay exactly as it is today.

Right now `DatabaseHelper` uses two calls on `j`. `j.c` appears wherever a method argument is checked: `context` in the constructor, and `db` in `onCreate`, `onUpgrade` and `onDowngrade`. `j.b` appears wherever a value produced by another call is checked: the asset stream from `context.getAssets().open("data.sqlite")`, `dbFile` in two places in the preparation path, and the result of `SQLiteDatabase.openDatabase`. Each call passes a label string such as "dbFile" or "context.assets.open(DB_NAME)". So the pattern is really two distinct intents hidden behind one-letter names.

My plan is to map each intent onto the matching Kotlin intrinsic. Argument checks become `Intrinsics.checkParameterIsNotNull`. Expression-result checks become `Intrinsics.checkExpressionValueIsNotNull`. I prefer this to swapping in `Objects.requireNonNull` or hand-written `if` checks. Those would collapse the parameter/expression distinction, and they would change what a failure reports. The intrinsics keep the same argument shape, value first and label second. That lets me carry every label over verbatim, including the truncated ones with the ellipsis character, such as the `openDatabase` label. I also keep the checks where they are. The `dbFile` check inside the copy branch and the one before `openDatabase` both stay. Because the copy runs only in one branch, the second check is what covers the already-present case.

The same substitution has to happen in the other classes that use this pattern: the scheduler helper, the event bus, the test repository and the UI builders. Some of them also use a one-letter function type `l` whose method `c` is the call. In those places, `kotlin.jvm.functions.Function1` with `invoke` is the readable equivalent and should replace it. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also want to check that nothing else in the project still refers to `j` before I consider the sweep complete.

Edge cases are mostly about keeping behaviour the same. A null `context` passed to the constructor must still fail before `prepareDatabase` runs. A null `db` passed to the open-helper callbacks must still fail at entry. The `IOException`-to-`RuntimeException("Error opening db")` path does not change. A test should pin two things. First, that constructing the helper with a null context throws and names "context". Second, that `onCreate(null)` throws and names "db". The exact exception type is probably an `IllegalArgumentException` for parameters, but I will assert on what the runtime actually produces rather than assume it.